The screen that shows user totals (FirebaseActivity) never gets its text views filled in. Its view binder is written against names that the binding library does not offer: an unclear finder type, single-letter lookup methods, and a release method that does not match what Unbinder requires. So the eight text views (total users, icebreaker, auto super like, and the five like-pack counts) stay null. The binder should work with the library's real API, so that every view is found by its id and can be released. That lets the activity show its counts.

Right now PurchaseUnbinder's constructor takes a `butterknife.a.b_2` finder. For each of the eight TextView fields it calls `finder.a(source, id, description, TextView.class)`. Its release method is an overridden `a()`. Those names are unclear, and they don't line up with the Unbinder contract, which expects `unbind()`. As written, the class cannot stand in for the activity's bindings. The sibling unbinders for the gallery and account screens have the same pattern and are being moved over at the same time.

I'll switch the finder parameter to `butterknife.internal.Finder` and rename the release method to `unbind()`. For the lookups, I could copy AccountFragmentUnbinder, which does `findRequiredView` and then `castView`. It needs that two-step form because it keeps the raw view to attach listeners. This screen attaches no listeners, so `findRequiredViewAsType` finds and casts in one call. That is what GalleryUnbinder does for its plain fields too. The ids, description strings and TextView class stay as they are.

Edge cases: the existing guard in `unbind()` still throws IllegalStateException with "Bindings already cleared." when target is already null. A second call therefore fails instead of quietly doing nothing, and I'll keep that. A required lookup should fail loudly if an id is missing from the inflated layout. The descriptions name each field, so the error points at the right one. I still need to confirm that the layout set in onCreate really holds all eight ids. The activity's `@BindView` annotations currently carry no ids and need the matching R.id values.

The activity also starts reading all users and writing counts into these views right after `ButterKnife.bind`. So any view that fails to bind would crash there instead of showing a number. Other unbinders in the project probably use the same finder and method names and need the same treatment.

A test should bind the activity and check that all eight fields are non-null TextViews. It should check that a missing id raises an error naming the field. It should also check that calling `unbind()` twice throws the "Bindings already cleared." exception.